The coroutine helpers for Dolores requests lose the response type. A caller who builds a request for a specific bean, such as the XSRF token request that returns a CsrTokenInfo, gets Any? back from awaitOrNull and has to cast it by hand. asPostRequest also hands back a Dolores<Any>, so the type is gone before the request is even awaited. Dolores itself is also becoming invariant, so these helpers must keep working on a request of any response type. awaitOrNull and asPostRequest should carry the request's own type through to the caller.

Today the extensions awaitWithXsrfRetry, awaitOrNull, awaitOriginResult, awaitSuccessful and asPostRequest are all declared on Dolores<Any>. That only works because Dolores is declared covariant (out BizResponse), so a Dolores<CsrTokenInfo> counts as a Dolores<Any>. The covariance needs @UnsafeVariance on syncRequest and asyncRequest to compile. awaitOrNull returns Any?, and asPostRequest returns Dolores<Any>, so every typed request degrades to Any at the helper boundary. I am making Dolores invariant and dropping the @UnsafeVariance annotations. Once I do, a Dolores<CsrTokenInfo> no longer matches a Dolores<Any> receiver, so every one of these extensions has to be rewritten.

The helpers that don't care about the payload type only need a receiver that accepts any Dolores. For awaitWithXsrfRetry, awaitOriginResult and awaitSuccessful, a star projection (Dolores<*>) is enough, and their return types stay as they are. awaitOrNull is where the typed value matters, so I make it generic in T and return T?. asPostRequest is generic too and returns Dolores<T>, so a chain like with(CsrTokenRequest()).asPostRequest().awaitOrNull() yields CsrTokenInfo? with no cast. I could have given awaitOrNull a star-projected receiver as well, but that would leave it returning Any? and miss the point.

The awkward edge is the optional block in awaitOrNull. It returns Any?, and its result is cast to T? unchecked, under @Suppress. The type is erased at runtime, so if a block converts to some other type, nothing fails inside the helper. The ClassCastException surfaces later, where the caller uses the value. That is acceptable for how block is used today, but the behaviour is worth keeping in mind. Without a block, the value passed to doOnKTSuccess is returned as T. An empty success still resumes with null.

I still need to check two things. First, every call site that declares an explicit Dolores<Any> or relies on the old covariance. Second, any Java callers of Dolores.with that pass a wildcard request type, because with now takes DoloresRequest<T> rather than out T. A test should confirm three things. awaitOrNull on a CsrTokenRequest yields a CsrTokenInfo? without a cast. asPostRequest preserves the type parameter. awaitSuccessful and awaitOriginResult still accept requests of arbitrary response types.